In CircleView's drawing code, the two Paint objects are named paint3 and paint4. The names say nothing about what each one draws, so a reader has to trace each into the draw calls. The names should say which paint is for the translucent circle and which for the rectangle, with no change to what is drawn.

Right now the drawing code builds a RectF from dst and a white Paint with alpha 120. It calls drawRoundRect with corner radii equal to currentr, which, per the existing comment, rounds the square into a full circle. It then builds a black Paint with alpha 95 and draws a rectangle from the origin to currentRecx, currentRecy on top. The paints are called paint3 and paint4, and "3" and "4" carry no meaning. I'm renaming them circlePaint and rectPaint after the shape each one fills.

This is a rename of two method locals only. Colours, alphas, arguments and draw order stay the same. Nothing outside the method can refer to these locals, so nothing else has to change. I'm keeping the allocation inside the draw method rather than moving the paints to fields, because that would be a behavioural change beyond renaming. Tests have no new behaviour to pin down. At most, a render check should show the same output as before.